The fragment classes are full of casts that are no longer needed. These are casts on findViewById results and casts of values that already have the target type. IDE and lint warnings keep flagging them, and they clutter the code. Clean them up across the fragments without changing behaviour.

In FragmentCategories, storeUIHandles casts every findViewById result. It casts to LinearLayout for llContainer and to ZCScrollView for sv. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Once the ZCScrollView cast goes, the ZCScrollView import is probably unused in this file, provided the sv field's type comes from elsewhere or the same package. I still need to check how sv is declared, to confirm the import really becomes unused and the code compiles.

The same pattern appears in FragmentList, FragmentDetails, FragmentFavourites, FragmentMenu and FragmentFilters. Some of those also have (int) casts on values that are probably already ints, such as the Globals.SCREEN_WIDTH/factor expressions and the index lookups. Those should go in the same pass. Behaviour stays identical, so no new test is needed. The check is that everything compiles and the lint warnings about redundant casts disappear.